The hand-kept view binding classes for the account-opening, bank-card and payment screens, including OpenAccountStep3Binding, do not line up with the app's resources. They import the resource class from the com.gydx.fundbull package and read view ids from a ViewIds group. The app's own code lives under com.talrevel.stock, and Android puts view ids in the standard id group. These bindings should resolve their views against the app's real resource ids, so the screens build and bind. Each binding's lookup order, view types and missing-view reporting should stay as they are.

OpenAccountStep3Binding imports com.gydx.fundbull.R. Its bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildView on the root with the same constant, casts the result to the expected type unless that type is plain View, and breaks out on null so the exception after the block can name the missing view. Every constant it reads is R.ViewIds.something. That covers bankName, cameraBtn, conmfirmCheck, the four dividers, the et_ and tv_ fields, lastBtn, nextBtn, recommandBankCardTips and recommandBankLayout.

Two things are wrong with those references. The app's code is under com.talrevel.stock; a sibling binding already imports com.talrevel.stock.ui.component.CountDownSuperButton. So the resource class the build generates probably lives at com.talrevel.stock.R, not under the fundbull package. Also, the generated resource class puts view ids in its nested id class, and I have no reason to expect a ViewIds class there. Either point is likely enough to stop these bindings from compiling, or to make them read ids that don't match the inflated layout.

The fix is to import com.talrevel.stock.R and read every constant as R.id.name, both in the id assignment and in the findChildView call for each view. The code suggests another route: keep the references as they are and supply a ViewIds holder or a fundbull-package resource class that forwards to the real ids. I'm not taking it. It adds a hand-kept id table that has to track every layout change, while the standard id class is already kept in sync by the build. The direct references also let the toolchain flag a removed or renamed id at compile time.

Some edge cases need care. The conmfirmCheck id is misspelled compared with its field, confirmCheck, and the comment says the lookup must use the id as spelled, so I keep R.id.conmfirmCheck exactly. The id assignment and the lookup for each view must name the same constant, or the exception would report the wrong view. The casts stay as they are: TextView for et_bank_place, XEditText for et_bank_place_details, EditText for et_bankcard_no and et_mobile, and SuperButton for lastBtn and nextBtn. Order stays unchanged, so the first missing view reported is the same one as today. recommandBankLayout is still only null-checked here, and its children go to BankRecommandBinding.bind.

The same rewrite applies to the other bindings that use the same pattern. FundAddBankCardBinding resolves through h1.a_2.a, a helper whose name is unclear, but the change there is the same: import and id group. TelrovanBuyDetailsBinding and PayResultBinding get the same import and id rewrite. BankRecommandBinding, and QuoteTitleBarBinding, which FundAddBankCardBinding wraps main_title_layout in, still need a look for remaining fundbull imports or ViewIds references. Any other code that imports com.gydx.fundbull.R for ids, strings or drawables should be searched for too.

The first check is that the module compiles with no reference to com.gydx.fundbull.R or R.ViewIds left. Beyond that, an instrumentation test should inflate the open_account step 3 layout, call bind, and assert that each field, confirmCheck included, is non-null and of its declared type. A second test should inflate a layout that lacks one of these ids and assert that the exception names it. That ties the id-before-lookup pattern to the new constants, and it is where a wrong pairing would show.